The GraphQL data adapters in this package, including GameSummaryAdapter, compile against short, unclear package names such as c5 and g5. They reach helpers through an Adapters holder that the Apollo Kotlin 3 runtime does not have. That runtime exposes the adapter interface, the JSON reader and writer, and top-level scalar adapters under com.apollographql.apollo3.api. The adapters need to build and run against that published library instead. Their JSON behaviour must stay the same: the same field names, the same field order, and the same required and nullable fields.

Right now GameSummaryAdapter implements JsonAdapter<Game2>. It imports Adapters, CustomScalarAdapters and JsonAdapter from c5, and JsonReader and JsonWriter from g5. Its fromJson loops on reader.selectName(fieldNames) and maps the indexes this way: 0 reads gameId through Adapters.IntAdapter, 1 reads title through Adapters.NullableStringAdapter, 2 reads artwork through Adapters.nullable(Adapters.obj(UrlKeyAdapter)), and 3 reads hasBeenPlayed through Adapters.BooleanAdapter. Any other index breaks the loop. toJson writes the same four names in the same order and does not open or close the object itself. The logic is sound; only the API surface it names is wrong for Apollo 3. Other adapters, such as UnblockedIdAdapter and AuthorizeUrlAdapter in this package and StatAdapter in the fragment package, carry the same c5, g5 or api imports, and GameTitleAdapter uses even odder names like a_2, b_2.b and reader.J. So this is one coordinated move of both packages onto com.apollographql.apollo3.api.

In Apollo 3 the interface is Adapter, and CustomScalarAdapters lives in the api package. JsonReader and JsonWriter live under api.json. IntAdapter, BooleanAdapter and NullableStringAdapter are top-level objects there. Composition is done with the extension functions obj() and nullable(), so the artwork adapter becomes UrlKeyAdapter.obj().nullable(). I could have kept a local Adapters shim object that forwards to the new names, which would shrink each change. But that would keep a second, unclear naming layer alive, when the point is to depend only on the public library. Direct imports it is.

The nesting order for artwork needs care. The old code was nullable(obj(UrlKeyAdapter)). The new chain must apply obj() first and nullable() second, so a JSON null still maps to a null artwork and a present object is still read by UrlKeyAdapter. Reversing the chain would have obj() wrap a nullable adapter, which changes how null is handled. The class comment says gameId and hasBeenPlayed are required, so they keep the non-nullable IntAdapter and BooleanAdapter. The fromJson and toJson signatures should now resolve to the apollo3 JsonReader, JsonWriter and CustomScalarAdapters types through the imports alone. I still need to check that UrlKeyAdapter and the rest of the package have moved too, and that the build pulls in the apollo3 api artifact.

A test should round-trip Game2 through GameSummaryAdapter inside an enclosing object. It should cover three cases: artwork present, artwork null, and artwork missing. It should also cover a null or missing title, and check that the output keeps the order gameId, title, artwork, hasBeenPlayed. Separately, input missing gameId or hasBeenPlayed should still fail the same way it does today.